The filter-state handler that routes spider events to FilterViewController has fallen out of step with the APIs around it. It calls names on the controller, the view, the crawl overview, the URL list and the filter helpers that no longer match what those classes provide, and it finds the export owner window through a helper that other screens have stopped using. Bring the handler back in line so that applying a filter, selecting a diff side, changing segment and exporting the current table all work again, with the same behaviour and ordering as before.

Right now the handler drives everything through the owning controller. applyFilter updates the crawl overview first, then stores the new filterKey, then refreshes the view last so the refresh sees the new key. selectElement and setSegment each update one field on the owner and refresh the view. The export path builds a SerpExportState whose window supplier uses NodeWindows.windowOf on the view's node. It then resolves the target crawl with owner.resolveDiffType, takes the crawl's persistable state, works out the file name from the current segment, snapshots the table with getTableConfig, and describes the filter with SeoElementFilters.describe.

The trouble is that these calls no longer line up with their targets. The controller's own getCrawlOptions already goes through computeCrawlDiffType, and its refresh path already calls view.reinitialise(options, listener), so the handler's resolveDiffType and view.refresh are stale. LighthouseDetailsTab is switching its export window lookup from NodeWindows.windowOf to FxThreads.findOwnerWindow, so the export here should find its owner window the same way, using the view's root. The other calls probably need the same treatment: crawlOverview.updateWithFilter, the URL list's getSummary, the view strategy's createChartSource to build the table source, and SeoElementFilters.describeFilter. I still need to confirm each signature, especially that createChartSource gives exportNamedView the kind of argument it expects.

I am choosing to rename calls rather than add adapter methods that keep the old names alive. The controller already uses the new names, and thin forwarding shims would leave two spellings of every operation. The ordering in applyFilter has to stay exactly as it is: overview first, then filterKey, then reinitialise. If that order slipped, the view would list URLs for the old key. The export must also keep resolving crawl, file name, title and description from the same computed diff type and the current segmentIndex, so that the file name and the description stay consistent with each other.

Other call sites of the old names still need a look. NodeWindows and the old view and overview methods probably have other users that need the same update, and the controller file is already adjusting clearSearchText, refreshSearch and listFor at the same time. A test should check three things. After applyFilter, the view is reinitialised with options built from the new filter key. After setSegment and selectElement, the view is reinitialised with the updated segment and diff type. An export uses the diff side from computeCrawlDiffType and a file name taken from the current segment.